The presenters, OneLinerPresenter among them, use unclear short names for their subscription handling: a constructor parameter typed g.q.b_2, a g.i local, and calls such as d(), c() and a() on getCompositeSubscription(). They also report errors through onError on the view. This does not line up with how other presenters are being brought onto the shared BasePresenter contract, and it is hard to read. OneLinerPresenter should use the named RxJava subscription types and the same accessor and view-message calls as its sibling presenters, with no change in behavior.

Right now OneLinerPresenter takes a g.q.b_2 in its constructor and passes it to super. onDetach checks getCompositeSubscription() for null and calls d() and then c(). loadOneLiners stores the result of fetchOneLiner in a g.i and registers it with a(). Errors go to the view through onError, both the ApiException message and R.string.utils__no_connection. The names are opaque, and the other presenters are moving to getCompositeDisposable() on the base class, with hasSubscriptions(), clear() and add(), so this one has to follow.

I'll change the constructor parameter to rx.subscriptions.CompositeSubscription and the local to rx.Subscription. The three calls become hasSubscriptions(), clear() and add(), which read clearly and match HtmlPresenterImpl, HomePresenterImpl and McqPresenterImpl. I'm using clear() rather than unsubscribe() on purpose. clear() leaves the composite usable, so if the presenter is attached again, later add() calls still work. The null check and the hasSubscriptions() guard stay as they are. Both error paths now call showMessage, the way the sibling presenters report errors. I'll keep the explicit OneLinerView casts on getMvpView(). They are redundant but do no harm.

Other places need a look too. BasePresenter probably has to expose getCompositeDisposable() typed as CompositeSubscription, and the Dagger module has to provide that type. OneLinerView, or its parent, must have showMessage overloads for a String and for a resource id. A test should check three things. A failed fetch shows the error message and hides loading. Having no network shows the no-connection message. After onDetach, pending subscriptions are cleared.